The JSON response converter cannot parse bodies that begin with a UTF-8 byte order mark, which some servers send. Its prefix check compares against an empty value, so it never strips anything, and the JSON reader then fails on the leading bytes. The class is also hard to maintain because it is written against short, unclear type and method names instead of the Moshi, OkHttp, Okio and Retrofit APIs it actually uses. Responses with or without a byte order mark should parse the same way, and the converter should read clearly.

Today `ResponseBodyConverter` implements `j` with an untyped `a(Object)` method. It casts the value to `P`, gets a source with `c()`, and checks `source.a(0, EMPTY_PREFIX)`, where `EMPTY_PREFIX` is `i.a("")`. Matching an empty prefix always succeeds and then skips zero bytes, so the skip does nothing. A body that starts with the three bytes EF BB BF reaches the JSON reader unchanged. The rest of the logic is sound: read through the adapter, require `END_DOCUMENT`, otherwise throw "JSON document was not fully consumed.", and release the body in the finally block.

I will write the class against the real types: `Converter<ResponseBody, T>`, `convert(ResponseBody)` declared to throw `IOException`, `BufferedSource`, `JsonReader.of`, `adapter.fromJson`, and `JsonReader.Token.END_DOCUMENT`, with `JsonDataException` as the error. The prefix becomes a `UTF8_BOM` constant built with `ByteString.decodeHex("EFBBBF")`. It is checked with `rangeEquals(0, ...)` and skipped with `skip(UTF8_BOM.size())`. Keeping the rangeEquals-then-skip shape means the source is only advanced when the marker is actually present. I am only fixing the constant, not redesigning the check. The request-side converter gets the same move to typed APIs, and whatever factory builds these converters probably needs a look so it still compiles against the new constructor signatures.

Edge cases: a body shorter than three bytes just fails `rangeEquals` and is parsed as is. A BOM in the middle of the body is not touched. Trailing data after the document still throws. Tests should cover a body with a leading BOM, the same body without one (both decode to equal values), and a body with extra content that raises `JsonDataException`.